The view-binding code for the "my subordinate" screen casts every field by hand. The toolbar, list, refresh layout, empty layout and three text views each get an explicit cast on the result of finder.castView. To support those casts, the file imports support-library and widget classes that it uses for nothing else. The same redundant pattern appears in the coin screen binder and in several adapters. The cleanup should remove the noise and the unneeded imports, so that these files stop tying themselves to specific widget classes. Binding behaviour must stay exactly the same.

Right now MySubordinateActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and then passes it through finder.castView. It wraps that result in an explicit cast to Toolbar, RecyclerView, SwipeRefreshLayout, RelativeLayout or TextView before assigning it to mToolbar, mGoodsRecyclerView, mRefreshLayout, emptylayout, tvBalanceCount, tvCount or tvRightBtn. Those casts are the only reason the file imports the android.support.v4, android.support.v7 and android.widget classes. The imports and casts exist only to satisfy the compiler, not to change behaviour.

The casts can probably go because castView is generic in its return type. The BalanceDetailActivity binder already assigns castView's result to typed fields such as mToolbar and mCoinHistoryRecyclerView without a cast, which suggests the compiler infers the target type from the field. That inference still needs a check against the ButterKnife version the project uses. With the casts gone, the file no longer needs the five widget imports and only needs android.view.View for the local variable. I keep the two-step findRequiredView and castView structure as it is. I don't fold the calls into one expression the way the balance-detail binder does, because the only goal here is to drop redundancy, not to restyle.

The edge cases don't change. castView still receives the resource id and the field description, so a view of the wrong type or a missing id should still fail in the same place. It will still surface through a cast after castView, now one the compiler inserts for the assignment rather than an explicit one. The ids and description strings stay exactly the same. If a field's declared type ever differs from the view's actual type, a runtime cast will catch it rather than compilation.

The same cleanup applies alongside to MyCoinActivity$$ViewBinder, to the redundant (View) casts in the balance-detail binder, and to the findViewById casts in GoodsExpressAdapter, MineMenuAdapter and MenuAdapter. Those adapter changes probably depend on a generic findViewById, so the compile SDK level should be checked. Since this is a pure refactor, the useful test is that the project builds and that opening the subordinate screen binds all seven fields without a ClassCastException or a missing-view error.